The lambdas in this codebase return the unit value through a field called `Unit.a`. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` that readers expect. Every `Function1`/`Function2`-style callback, including `PointHistoryObserver`, should return `Unit.INSTANCE` so the code reads clearly and consistently.

In `PointHistoryObserver.invoke`, each branch of the switch does its work on `pointHistoryListController`. It calls `setList`, `setEndReached` with the Boolean passed through as received (null included), or `setLoading` based on whether the state is a `LoadingState`. Then it returns `Unit.a`. The value `Unit.a` means nothing to a reader. The same pattern runs through many other callbacks: Compose lambdas, placement blocks, draw lambdas and `Function0` actions. So the fix is a codebase-wide switch to `Unit.INSTANCE`, not a change to this one file.

I could add a local alias or a helper that returns unit. That would leave two names for the same singleton, though, and `Unit.INSTANCE` is the idiomatic reference from Java. The controller calls and the branch structure stay exactly as they are, and only the returned reference changes. Any remaining `Unit.a` usages across the project still need a look so that none are missed. A test should assert that each branch of `invoke` still calls the right controller setter and returns `Unit.INSTANCE`.